The league enum in net.telnorel.api is called LEAGUE_TYPE. That all-caps name breaks Kotlin type naming conventions and reads like a constant. It should be renamed to League. Every fragment that takes a league through newInstance, stores it, or compares against values like NBA and FIBA should then use the new type name. Behaviour must stay exactly the same.

The fragments in question are FootballTeamProfileFragment, PlayerPerformanceFragment, PlayerProfileFragment, StatTabMatchFragment, NewsTpFragment and TeamDataFragment. Each one accepts a LEAGUE_TYPE in newInstance and writes it into the arguments Bundle as a Serializable under "param_league". Each one then reads it back in onCreate with get("param_league") and a cast into a lateinit field. In FootballTeamProfileFragment, only the import, the field, the cast and the newInstance signature mention the type. In PlayerPerformanceFragment, the spinner setup and the FIBA group filter also compare against the enum's constants. This is a pure rename. I keep the Bundle keys, the Serializable transport and the get-and-cast reading as they are, so no lifecycle or state-restoration behaviour moves.

The enum declaration itself has to be renamed, and so does every other reference across the project. That includes callers of newInstance and the other, unshown, fragments and utilities. The compiler will flag anything left over. I avoid a typealias, because it would keep the old name alive. One open question is whether a LEAGUE_TYPE value is ever persisted in serialized form anywhere. Such data would probably not deserialize under the new class name, so that needs a check. A test should create a fragment through newInstance with a League value, let the fragment be recreated, and confirm that onCreate reads back the same league.